When a user takes a photo from the album screen, the captured image is sometimes lost. Android can destroy the activity while the camera app is open. On return, the screen no longer knows where the photo was written, so the shot never shows up.

The camera flow builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a file URI made from tempFilePath, and starts it with PHOTO_REQUEST_CAMERA. The result handler probably reads tempFilePath to pick up the image. tempFilePath is a plain field, though. If the system kills AlbumView while the external camera is in front, which happens often on low-memory devices or after rotation, onCreate runs again and the field is empty. The returned photo then can't be found.

The smallest fix is to keep the path in the instance state. I'll override onSaveInstanceState to put tempFilePath into the bundle. In onCreate, right after setContentView, I'll restore it when savedInstanceState is non-null and holds a non-null string. A null check is needed on the first launch, and also when no photo was ever taken, since putString with a null path stores null. I'll still check how tempFilePath is first assigned, so the restored value isn't overwritten later in onCreate.

Persisting the path in preferences would also work, but it would leak stale paths across sessions.

To test it, enable "Don't keep activities", take a photo, and check that it appears after returning.